The background-change detail screen and its overlay editor dialog misbehave in several ways. The cut-out object comes back fully transparent instead of the photo masked to the object. Saving or sharing writes the file on the main thread, which can freeze the UI. Changing blend mode or opacity before the scaled bitmaps have loaded shows the error toast and closes the screen. Saving more than once blends on top of an earlier result rather than the untouched full-size photo. Saved and on-screen results should match, the UI should stay responsive, and early interaction should not close the screen.

getRealObjectOrigin takes only the size and config from bitmapSrc and then draws bitmapDst with DST_IN onto a freshly created, fully transparent bitmap. DST_IN keeps destination pixels where the source is opaque, but the destination is empty, so the result is always transparent and the photo never appears. The fix is to draw bitmapSrc onto the canvas first, unpainted, and then apply bitmapDst with DST_IN so the photo survives only where the mask is opaque. I am not switching to SRC_IN or changing which bitmap acts as the mask, because callers already pass the photo and the mask in this order. I also update the KDoc to match.

The save chain in this activity uses subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That is the wrong way round: the create block, which writes the file, runs on the main thread, and results arrive on an io thread. This is why the callbacks are wrapped in runOnUiThread. I swap them so the work runs on io and results come back on main. I keep runOnUiThread in the callbacks. It is redundant now but harmless, and removing it is a separate cleanup. The overlay editor dialog's saveImage has the same inversion and gets the same swap.

applyModeFilter reads the lateinit mBitmapOriginScale and mBitmapOriginScaleEffect. If a mode or opacity change arrives before setData's layout callback, or before the effect load sets them, the read throws inside the try. The catch then shows the error toast and closes the screen. An early check on isInitialized for both, returning quietly, fixes that. The next call after both are set applies the current mode and opacity. I keep the try/catch for real failures. The dialog needs the same guard.

setBitmapSave feeds mBitmapOut back into setBitmapFilterMode. mBitmapOut is the result of the previous save, so each save probably stacks the blend again. If mBitmapOut starts out null, it probably never gets populated at all. Blending from mBitmapOutOrigin with mBitmapOutEffect makes every save start from the untouched full-size photo. As before, mBitmapOut stays null when either input is missing. In the dialog, that means nothing is saved that time. Tests should pin down four things. The cut-out should keep source pixels where the mask is opaque and be transparent elsewhere. Calling applyModeFilter before both bitmaps are set should leave the screen open with no toast. Two saves with the same settings should produce identical pixels. The save's create block should run off the main thread.